The horoscope prediction loader no longer compiles against the current remote-config and database-entity APIs. It reads the web service URL and credentials as properties and builds the stored prediction with outdated field names. It needs to match the current interfaces so predictions can still be fetched and cached.

Right now requestPredictionFromNetwork reads horoscopeWebServiceUrl, horoscopeWebServiceUsername and horoscopeWebServicePassword as properties of remoteConfigLiveData. After a successful fetch it inserts a HoroscopePredictionData built with a predictionText argument and no id. Those shapes probably no longer match the other classes. The remote config appears to expose these values through getter functions now, and the entity appears to take an explicit id plus a field called prediction. I switch to the getters and to the new constructor arguments and keep everything else as it is: the zodiac sign lookup, the URL validation path and the cleaned text.

On the id, I pass 0. That is probably the usual value that lets an auto-generated key assign a fresh row id. I still need to check the entity's primary-key annotation and the DAO insert conflict strategy. I also need to check any queries or readers that still reference predictionText. A test should confirm that a fetched prediction is stored with the right sign index and date, with its cleaned text in prediction.